PageManagerTest shares state between tests. A page shown without an activity opens from the app's last started screen, so a screen left started by an earlier test changes the result of a later one. Each test should begin with no started screen, whatever ran before it.

In PageManagerTest, pages that are shown without an activity open from whichever screen the app last started. That "last started screen" is probably held in static state in the Kotlin file that compiles to ScreenStepsKt, so it outlives a single test. A screen one test starts and never closes then becomes the origin for a page in the next test. Results depend on test order, and nextStarted() may read an intent that comes from the wrong screen.

The simplest fix is a JUnit @Before method, setUp, that calls ScreenStepsKt.closeStarted() so every test starts clean. Closing in an @After would miss state left by other test classes that run earlier in the same JVM, so I reset before each test instead. I still need to check that closeStarted is safe to call when nothing is started. A good check is running a test that shows a page without an activity, both alone and after a test that starts a screen, and confirming it behaves the same both times.